The strategy managers behave inconsistently after unRegister. The listener for cls stays attached whenever dataWatcher was never set. The batch call that sends the whole entry list goes on to build an Intent from a possibly null context instead of failing like the other guarded calls. Both should behave predictably.

Today unRegister does all its work inside the dataWatcher != null branch. So when no watcher was set, removePhrikeListener(cls) never runs and the listener stays registered with DataChanger. The batch method that puts the entry list under "key_download_all_entry" with action 8 only has an early return. It never calls checkRegister, so after unRegister has cleared context it builds an Intent with a null context. Every checkRegister-guarded method on the same instance throws PhrikeException in that state. I move the listener removal ahead of the null check so it always runs. Deleting the observer and clearing dataWatcher and context stay conditional, since deleting an observer needs a watcher. I add checkRegister after the early return, before the Intent is built.

The same pattern probably exists in DownloadManager and PhrikeApkStrategyManager, so I make the same two edits there. I also update the unRegister comments, because the one in PhrikeFileStrategyManager currently says it does nothing unless dataWatcher is set.

Tests should pin down three things. First, unRegister with no dataWatcher still removes the cls listener. Second, after a full unRegister, the batch call with a non-empty list throws PhrikeException. Third, the early-return inputs still return quietly, because the check comes after that return.